The dialog tests and the example dialog helper cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That call already returns an AlertDialog, so the cast adds nothing and likely draws a redundant-cast warning. The test code should read cleanly without it.

In DialogTest, both request() and assertOpened() take the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog before using it. The shown() helper in ExampleDialogs does the same. The shadow method already has AlertDialog as its return type, so the cast does no conversion and is only noise. I remove it at every call site and keep the local variable typed as AlertDialog. Keeping the type explicit still documents what comes back, and shadowOf(dialog) keeps resolving to ShadowAlertDialog.

Behaviour does not change. If no dialog has been shown, the variable is still null and the next use of it fails as it did before. The other casts stay, such as the WebView cast on shadowOf(dialog).getView(), because getView() returns a plain View. The existing assertions on isShowing and on the last loaded URL already cover this, so I need no new test. The suite only has to compile without the warning and pass as before.